Callable statements bind their input values to the wrong positions when output or unbound parameters come before input ones. Input values get shifted, dropped or taken from the wrong parameter. Separately, when the driver fails while asking which data-at-execution parameter it needs next, the error is only printed to stderr. The statement then carries on as if nothing happened. Both should behave correctly: inputs should reach the right slots, and the failure should surface to the caller as a proper SQL error.

In the data-at-execution loop, a call to `m_statement.ParamData` that throws is caught and handed to `printStackTrace`. `paramNumber` stays 0 and the loop quietly ends, so the caller never learns the update failed. I'll report it through `TKTSLocalizedError.throwLocalizedException` using the `TKTSStatement.updateError.txt` key, passing the cause, `m_statement` and `m_logger`. This matches how errors are reported elsewhere in this class. The comment above the call should then describe the new behaviour.

The larger problem is in building the execution parameters for a `TKTSCallableStatement`. The code starts `k` from `parmCount` and checks only the first `parmCount` entries of `m_params`, decrementing for direction 4 or 0. It then sizes `m_executionParameters` to that reduced count. The fill loop walks `k` from 0 to `parmCount`, and probably reads `m_params[k]`. That index still points into the full array, which includes the output and unbound parameters. So execution slot k is paired with the wrong parameter whenever a skipped parameter precedes an input one.

I'll count over `m_params.length` instead. I'll build a compacted array holding only parameters whose direction is neither 4 nor 0, keeping their order, and swap it into `m_params` for the fill loop. That way the loop body needs no rewriting: it simply sees an array aligned with `m_executionParameters`. The full array must be restored in a `finally` block, or a conversion error in the loop would leave the statement with a truncated array. A test should register an OUT parameter before an IN one on a callable statement and check that the IN value lands in execution slot 0. It should also check that `m_params` is intact afterwards, including after a failed conversion, and that a throwing `ParamData` now reaches the caller as an SQLException.